The JSON reader that BuiltInSoundStyle uses for stored style data is configured in a way that is hard to read. It should clearly tolerate unknown keys, so that stored JSON with extra or newer fields still loads, as the project's other readers of stored JSON do.

Right now `lazySerializer` is built with `JsonKt.Json(Json.Default, new StyleFactory(7))`. The builder setup hides behind an unclear index into `StyleFactory`, so nobody reading this file can tell which options are set. Most likely unknown keys are not ignored, so one unexpected field in stored data would make decoding fail. I want the configuration written in place: a builder lambda that calls `setIgnoreUnknownKeys(true)` and returns `kotlin.Unit.INSTANCE`, with a short comment saying it matches the other stored-JSON readers. A lambda keeps the setting next to its use and makes it easy to check against those readers.

The risk is that case 7 of `StyleFactory` set more than this, such as lenient parsing or explicit nulls. I still need to check that before dropping it. Once this file no longer uses `StyleFactory`, its import goes. The class probably serves other cases, so it stays. A test should decode stored style JSON that has an extra field without error and confirm that known fields decode unchanged.